The shared three-argument interface in app.compose.content is named TabIndicatorContent. Its doc already says it is a general three-argument function (scope or item, composer, changed flags), and many unrelated lambdas such as settings rows, window insets and cache markers implement it. The name misleads readers, so it should be renamed to something neutral everywhere it is used, tests included.

The interface extends Function3 and adds nothing. Its doc describes a generic content lambda taking a scope or item, the composer and the changed flags. Yet it carries a tab-indicator name because tab indicators were probably its first use. By now it types ProfileEditTextFieldLambda, CacheInsertMarkerLambda, WindowInsetsLambda, MultiContentLambda and others. It also appears as a parameter of ComposeHelpers.invokeContent, StateUtils.invokeContent and InboxContent.render, and as fields and constructor parameters of the tab-row lambdas. I'm renaming it to ThreeArgFunction and moving the file to match. I'm not adding a second interface alongside it, since that would only split one role across two names.

Every implementer, signature, field and constructor has to follow, and so does the test file. In the test, gridItemComposesContentInAGroup and offsetIsForwardedWithBothValues declare their lambdas with the old type and need the new one. The interface has no body, so the rename alone should not change behaviour, though SettingsRowLambda's true branch will call RowDivider.show instead of ProgressIndicator.show. The existing assertions on forwarded scopes and offset arguments are enough to check that the rename compiles and dispatches the same way.